The brand module's activities pass their data-binding view model variable ID through `com.landero.brand.BindingVariables`. They should use the standard data-binding generated `BR` class instead, so the screens reference the IDs the binding compiler actually produces and compile consistently across the module.

Right now StyleDetailActivity imports `com.landero.brand.BindingVariables` and hands `BindingVariables.viewModel` to the `BaseActivity` constructor, next to `R.layout.brand_activity_style_dtaile`. The same pattern runs through the brand module's other activities: OrderManager, UpdateDemand, CameraTest, shopping cart, PlaceOrder, Logistics, SignContractDetail, ChildPriceDetail, ProcessInfo, and BrandIndexActivity, which extends `BasePushIndexActivity`. I'm switching every one of them to `com.landero.brand.BR` and `BR.viewModel`.

I'll change the import and the constructor argument in each file and leave the layouts, bindings and view models alone. I'd rather do the whole module in one pass than keep a shim, so no screen ends up mixing the two sources. I still need to grep for any leftover `BindingVariables` references, adapters and fragments included. Then I should confirm that `BR.viewModel` exists for this package, which probably requires each layout to declare a `viewModel` variable. The best test is a module build, plus opening a few of these screens to check the view model gets bound.